When a user taps a link into the app from outside, such as the account confirmation link in an email, the app gives it to whatever screen is showing and never opens the page the link names. Such links should open that page of the site in the settings screen, with any token passed along, so users can finish account steps inside the app.

Today MainActivity's onNewIntent stores the intent and hands it to the current fragment if that fragment is an OnNewIntentListener. That path exists for callback links such as the Twitter authorization callback, and onCreate ignores the launch intent's data entirely. I'll add a check that recognizes our own scheme and maps the last path segment through a table of site paths. A match opens Content.SETTING with the path and the token query parameter as arguments. Anything else still goes to the current fragment, so the Twitter callback keeps working. The check has to run from onCreate on a fresh start as well as from onNewIntent. A null data URI or a foreign scheme must fall through untouched.

The test starts at login, delivers a view intent for the confirmation link with token T1, and waits for SettingFragment's web view. It then pins the loaded URL to base_url plus /account/confirmation?confirmation_token=T1. That checks the path mapping and the renaming of the token parameter.